The public static field in AdManager that holds the shared ad configuration is named currentAdProvider, yet it holds an AdConfig, not a provider. Its doc comment has to warn readers about this. Rename it so that callers and tests can see what they are reading or replacing without checking its type.

At present AdManager keeps an AdConfig in a public static field called currentAdProvider. setConfig replaces it. The factory method reads providerClass from it, instantiates that class reflectively, falls back to EmptyAdProvider on failure, and passes the same object to setConfig on the new provider. removeAds mutates its providerClass to EmptyAdProvider.class. The behaviour is fine, but the name says the field is a provider. The javadoc has to say "despite the name", which shows the name itself misleads. I am renaming the field to adConfig and rewriting the comment to say that every provider is built from it. I am not adding an accessor, because the field is already public and is read directly by tests, so a plain rename keeps the change mechanical.

Because the field is public, every external reference has to move with it. AdsTest reads it in setup, and other callers probably do as well, so I still need to search the project for them. No behaviour changes: the reflection fallback, the shared mutable object, and the removal broadcast all stay as they are. The existing tests that save and restore config and providerClass should keep passing once they use the new name.